The leaderboard read callbacks for the best and worst time and move records use throwaway local names such as parg, aux1, aux2, aux3, val2 and p. These hold either the saved previous value of a record or the raw score that came back from the server. Across methods the same kind of value goes by different names, and the names say nothing about what they hold, so the merge and restore logic is hard to follow and easy to get wrong when edited. Please make these locals self-describing and consistent across the handlers, with no change in behaviour.

Each score-read handler does the same thing. It saves the current record field (parper, mejtmp, permov6, pertmp7, permov7) in a local. If a read has already finished (leido != -1), it resets the field to its pending counterpart (pparper, pmejtmp and so on). Then it checks the returned row. If the top entry's player id does not equal cplayer, the saved value is put back, the buffer is released, a player-scoped query is started when signed in, and the handler returns. Otherwise the raw score is cast to int and compared with the pending value. For best time the smaller value wins, or the remote one when the pending value equals defrec2. For worst time and worst moves the larger value wins. leido is set to initcpu on the first successful read.

The problem is naming, not behaviour. The saved value is called parg in the first two handlers and aux1 in the later ones. The fetched score is val2 in one handler, p in several, and aux2 or aux3 in others, depending on which branch it came from. A name like parg holding mejtmp is misleading. The aux1/aux2/aux3 sequence implies some relation between the three values that does not exist. One comment even explains aux1 by name, so the comment must be edited along with the variable.

My plan is two naming rules. The snapshot becomes old_ followed by the field it saves: old_parper, old_mejtmp, old_permov6, old_pertmp7, old_permov7. That ties the restore line to the field it restores. The fetched raw score is named after what it measures: tiempo for time boards (mejtmp, pertmp, pertmp6, pertmp7) and movimientos for move boards (permov, permov6, permov7). Spanish fits, because the surrounding fields and comments already use Spanish terms such as leido and "inicia sesión en otro usuario". I considered a single generic name such as remoteScore for every handler. I rejected it because the time-versus-moves distinction is exactly what a reader needs when checking which comparison direction applies.

Scoping needs care. The fromList and fromPlayer branches are siblings, so each can declare its own tiempo or movimientos without a clash. Neither branch may shadow an enclosing local or field with the same name. I still need to check that no field called tiempo or movimientos exists in recordutils or recordutilsPE, since a local would silently hide it. The old_ names sit in the else block of each handler and do not collide either. I will keep every comparison operator, the defrec2 check, the order of release and the restart call exactly as they are. Only the comment that names aux1 changes text, re-wrapped to mention old_permov6.

Nothing outside these handlers refers to these locals, so no other file changes. I will look over the handlers outside the edited ranges, including the ones for parper's neighbours, for any leftover parg or aux names that should follow the same rules. Any I find I will either rename in the same way or deliberately leave for later.

No test should change behaviour. A useful test pins the merge rules that the renaming could break by accident. For best time, remote 52 with local 47 keeps 47, remote 40 with local 47 gives 40, and the remote value is taken when pmejtmp is defrec2. For worst moves, server 40 with pending 35 gives 40, and server 30 keeps 35. A row belonging to another player restores the saved field and leaves leido untouched. The first successful read sets leido to initcpu.